Messages sent over the socket can carry only their body. There is no way to attach metadata, such as delivery status update information, to an outgoing message. Features that need the server to receive that metadata next to the text cannot work. I want a caller to be able to give an outgoing message optional metadata that is published together with its body. When no metadata is given, the message should go out as it does today.

Today `SendMessageRequest.getData()` builds a `PublishEvent` from the conversation id, message, type, content type and event id, then serialises it with `getRequestId()`. The request has no field for extra information, so nothing else can reach the payload. Because the `PublishEvent` constructor is where the JSON is formed, the metadata has to pass through it. That is probably also the reason the constructor now takes a dialog id next to the conversation id.

I plan to add a nullable `DeliveryStatusUpdateInfo` field with a fluent setter, matching the existing setters that return `this`. This lets callers chain it without another constructor overload; the class already has several long constructors, and another would be clumsier. A null value means no metadata. I need to check that `PublishEvent` really leaves the metadata out of the JSON when it is null, rather than writing an empty or null entry.

For the dialog id I pass `mConversationId` again. My assumption is that for the main dialog the dialog id equals the conversation id, which would match how `closeDialog` falls back between the two. This needs a look if messages are ever sent into a secondary dialog. The request id given to `toJsonString` has to stay the same value the response handler removes from the timeout queue, and that call stays as it is.

Tests should check three things:
- The serialised JSON includes the metadata when it is set.
- The JSON has no metadata when it is unset.
- The dialog id matches the conversation id.